The AGU pattern detection in PatternCheck hard-codes hardware limits as bare hex literals. It uses 0x7fff for the maximum repeat count passed to every AguArgument it builds, and 0xffff as the ceiling for twice the absolute delta when choosing between a modulo-based argument and a wrapped-delta argument. These numbers repeat across several detection paths and say nothing about what they mean. If an AGU limit changes, or differs between targets, every literal has to be found and edited by hand. The limits should come from one named, authoritative place, and pattern detection behaviour should stay the same.

Today PatternCheck builds AguArgument instances in several places: the two-value alternating case, the 2D repeat pattern, the cyclic odd period-2 pattern, the plain 1D linear pattern, and the 2D modulo case. The alternating path, the repeat path, the cyclic path, the linear path and both branches of the modulo path pass 0x7fff as the last constructor argument. In the constructor calls that take the fuller argument list, that value probably works as the maximum repeat allowed, against which isValid() later judges the argument. The alternating case also compares 2 * absDelta against 0xffff, which the comment calls "over 16 bits unsigned". When it is over, the code folds delta into a signed 16-bit range by adding or subtracting 0x10000 and uses a repeat-2 argument. Otherwise it uses a modulo argument of 2 * absDelta.

The problem is not wrong behaviour but magic numbers that stand for hardware properties. The same cleanup is going on across the project: the argument-number bases 128, 160 and 192, the nest-level stride 6, and the queue count 128 are all moving to named constants in resource classes such as ArgumentResourcesCaracalTiger, ResourceAllocCfg and AddProcedure. For this file, the natural owner of the limits is AguArgument itself, because it is the class whose validity depends on them. So I will refer to AguArgument.maxAguArgRepeat for the repeat limit and AguArgument.maxAguArgModulo for the modulo ceiling. Those two static constants also need to be added to AguArgument, holding 0x7fff and 0xffff, so that this file keeps its exact behaviour. I could instead define local constants in PatternCheck. But then the limit would live apart from the validation that enforces it, and other builders of AguArgument would keep their own copies.

I will leave the -0x8000, 0x7fff and 0x10000 literals in the delta-folding code alone. They describe signed 16-bit wraparound arithmetic on the delta, not the AGU's repeat or modulo limits. Tying them to maxAguArgModulo would wrongly suggest they change together. The comparison stays a strict greater-than, so 2 * absDelta equal to the ceiling still takes the modulo branch. The comment "over 16 bits unsigned" then depends on the constant's value. It stays accurate only while maxAguArgModulo is 0xffff.

I need to check where else AguArgument is built with 0x7fff, or where 0xffff is used as a modulo bound, and decide whether those places should also use the constants. The main point is that the constant values must equal the literals they replace. Otherwise detection results change without warning. I also want to confirm which constructor parameter is the repeat limit. This matters most for the overload with five parameters used by the 1D pattern and the modulo-based alternating argument, so that I am not renaming a parameter that means something else.

A test should pin down that detection output is unchanged. For an alternating sequence whose doubled delta sits just below, at, and just above the modulo ceiling, check which argument form is chosen. For linear, 2D repeat and cyclic period-2 sequences, check that AguArgument.isValid() accepts and rejects the same cases as before. Checking the constant values directly also guards against accidental drift.